In the DNS mode list, the click handler for each option row reaches UiHelpers.CheckOptionRow only through an odd double cast, first to Object and then to e5.a_2. It is noisy and hides whether the types really match. The handler should be passed in directly, with the same behavior.

For each DnsMode value, ListContent builds a check row and gives it an ActionLambda built from index 4, this.onShare and the mode. Today that lambda is cast to Object and then to e5.a_2 before it reaches CheckOptionRow. A cast through Object switches off the compiler's type check. If ActionLambda ever stopped matching the parameter type, the code would fail at runtime with a ClassCastException instead of failing at compile time.

I am dropping both casts and passing the new ActionLambda as it is. This only compiles if ActionLambda already implements or extends the type that CheckOptionRow expects in that slot, probably e5.a_2. I need to confirm that before relying on it, and if the build complains I should fix the type there rather than put the cast back. Nothing else in the call changes: the label, mode.url, the selected flag, proOnly, composer and 0 stay the same. A check would be a compile plus tapping a DNS row to confirm onShare still fires with the right mode.